SummaryActivity is hard to read and maintain. It calls terse, unexplained methods (x().n(true), u(), y()) and builds its fragment transaction by hand, setting a raw field and calling a low-level add operation. It should use the standard AndroidX action bar, fragment manager, transaction and up-navigation APIs. That makes the intent clear and stops the screen depending on internal fragment-library classes.

Right now onCreate turns on the home-as-up affordance through x().n(true). On a fresh start, when savedInstanceState is null, it builds the news list fragment with the piece ids and date string copied from the intent. It then constructs a BackStackRecord directly from u() and flips its p field, which probably means reordering is allowed. It inserts the fragment with doAddOp(R.id.news_fragment_container, newsList, null, 1) and finishes with d(). Up navigation is handled in y(), which calls onBackPressed. None of these names say what they do, and new BackStackRecord reaches into an internal type. The same pattern sits in SearchActivity and CustomNewsListActivity, so I'm moving them to the public API in step.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction(). I'll keep setReorderingAllowed(true) so the transaction behaves as it does now, then add(container, fragment, null) and commit(). Plain commit matches the current asynchronous commit as far as I can tell. y() becomes an override of onSupportNavigateUp, still delegating to onBackPressed. BaseAdActivity probably has to expose these as real AppCompat methods, and that needs checking. The savedInstanceState guard must stay, or recreation would stack a second list. A test should confirm that exactly one fragment sits in news_fragment_container after rotation and that up navigation finishes the screen.